The favourites screen tests are hard to read and trust. They carry their own copy of the wait-until-idle loop that the home screen tests already have. They judge a list by counting the row views it has laid out rather than the items it holds. They check the empty placeholder only now and then. They also rely on whichever tab the screen opens on by default. I want each check to state plainly which words a tab lists, in order, and whether the placeholder shows. Each test should open the tab it means, so a failure points at real favourites behaviour.

Today the favourites test builds the screen with open() and never picks a tab, so the first test silently depends on the default tab being the Tamazight one. It moves to the French tab through tab2(). rows() walks the RecyclerView's child views and joins their texts. Checks then read rows().size() plus a few contains() calls, with placeholderShown() asserted separately in some places and not in others. The test also keeps private copies of io() and idleUntil(), the latter identical to the loop in HomeScreenTest.

The counting is the weak part. getChildCount() reports the rows that have been laid out, not the items in the adapter, so "two children" can pass while the adapter holds more. It can also lag behind the data for an idle cycle. The placeholder is checked sometimes: the first tab asserts it is hidden alongside the rows, but after the single removal nobody asks. The final step, returning to the first tab after clearing the second, only checks that one row is there, not which one.

I'll replace rows() and placeholderShown() with one predicate, lists(String... words). For each position it requires a laid-out child whose text contains the expected word. It then requires the adapter's item count to equal the number of words, and the placeholder to be visible exactly when no words are expected. Every wait then pins order, total count and placeholder state in one go, and lists() with no arguments means "empty and showing the placeholder". The null guard on getChildAt(i) keeps the predicate returning false, rather than throwing, while rows are still being laid out, so idleUntil can keep spinning. I'm assuming the adapter is attached by the time the fragment's view exists. If that ever isn't so, getAdapter() would return null and getItemCount() would throw inside the wait, which is worth keeping in mind.

Instead of duplicating the idle loop and text(), I'll import them statically from HomeScreenTest. That needs idleUntil widened from private to package visibility there; text() is already static and package-visible. open() will take the tab's button id and click it, so each test opens exactly the tab it exercises: R.id.ment2 for the Tamazight favourites, R.id.radioButtonhomeFragment3 for the French ones. io() becomes save() and lets the executor's exception propagate, since JUnit reports a thrown exception just as clearly as a wrapped AssertionError. list() no longer needs the BaseBindingFragment cast, because Fragment.getView() is enough, and the unused imports go.

The tests then read as stories. The first one saves two favourites per tab and expects "afus, aman" on the first tab. It removes the first through its favourite icon and expects just "aman". It switches to the French tab and expects "pain, livre", clears that tab and expects the empty state. Back on the first tab it expects "aman" again, showing that clearing one tab leaves the other alone. Since it now covers clearing too, I'll rename it. The placeholder test shrinks to opening the French tab and waiting for lists(). The detail test opens the French tab directly and waits for "bonjour" before tapping the row.

Edge cases to keep in mind: the first tab's expected words are Latin transliterations while its stored favourites are Tifinagh. The substring check relies on the rows showing that transliteration, which the current asserts already assume. Order matters now in a way the size checks didn't enforce, so a change in sort order would surface here. The tests should pin down that removal drops exactly the tapped row, that clearing empties one tab and shows its placeholder, and that the other tab's favourites survive.